A scheduled push notification can be handled in the wrong time zone. Once a bean that carries its own time zone has been processed, later beans without one are still judged in that zone, and each day's md5 duplicate check is made before the bean's zone has been applied. Each notification should have its time window and "today" judged in its own zone, or in the device's zone when it has none.

In analysisContent, the shared formatter and formatterYMD only get a time zone when bean.timeZone is non-empty, and that happens after isPushByMd5 has already run. There is no else branch, so a zone set for one bean stays on both formatters and applies to every bean that follows without a zone. Also, going by its comment, isPushByMd5 resets the stored history when the day changes. It probably works out "today" through formatterYMD, so that date comes from whatever zone the previous bean left behind. I plan to set the zone at the top of the md5 branch, before isPushByMd5, and to reset both formatters to TimeZone.getDefault() when bean.timeZone is empty. Creating new formatters for each bean would also avoid the leftover state, but isPushByMd5 and the rest of the class probably read these shared fields, so setting the zone on them at the start is the smaller change. I also mark instance as volatile, because the singleton is probably built with double-checked locking. The formatters are still shared and not thread-safe, and that needs a separate look.

I also need to check how bean.timeZone is parsed in the other files. An unrecognised ID makes TimeZone.getTimeZone quietly fall back to GMT. A test should send a bean with a time zone and then a bean without one, and check that the second is judged in the device's zone. Another test should use a bean whose zone is on a different calendar day from the device, and check that the day reset and duplicate skip follow the bean's date.